The image-rating loaders each fetch ratings through their own chained request builders on ProductService, such as getAllImageRatings with setPage and setProductId. The calls should all go through the shared getRatingListImage entry point, taking a subscriber, a product id and query parameters. The page and product-id defaults must stay as they are.

Right now ImageRatingLoader2.loadRatings asks ProductService.instance.getAllImageRatings() for a builder, sets the page (default 1) and product id (default 0), then subscribes an anonymous ResponseSubscriber<ImageRatingData>. The presenter and the other loader use a different builder, imageRatingRequest(). So one endpoint is reached through several request styles. I want every caller on a single getRatingListImage(subscriber, productId, params) call. That probably means the builder methods can be retired, but that still needs a look. This is better than aligning everyone on one of the existing builders, because the query map matches how the other loader now passes "limit".

The subscriber body stays the same, errors included: onError still only logs through AppLogger. What changes is the call shape. The subscriber goes first, then productID ?: 0, then hashMapOf("page" to "${page ?: 1}"). This loader sends no limit. The page now travels as a string, so a test should check that a null page sends "1" and a null product id sends 0.